Older screens reach the server API through `serverApiService` on the base activity, while newer code uses `repository`. Both should refer to one and the same service object, so every screen shares the same state and configuration no matter which name it uses.

Right now `serverApiService` is its own synchronized lazy property that asks the Koin scope for `ServerApiService` a second time, separately from however `repository` is obtained. If that binding is not a singleton in the scope, the two names can hold different instances. Even when they do match, the same thing is resolved and cached twice. The `HttpClient` type that `repository` probably uses comes from a separate import. I'll point `HttpClient` at `ServerApiService` through an import alias, so `repository` presumably resolves to the server service without rewriting every mention of `HttpClient`.

Rather than keep a second lazy lookup, I'll make `serverApiService` a plain getter that returns `repository`, and add a short doc comment explaining that it is the older name. That keeps the public name for the older screens and leaves one source of truth. I still need to check that `repository` really has a type assignable to `ServerApiService`. I also need to check the other uses of `HttpClient` and the old `unnamed.HttpClient` binding in other files. A test should assert that `serverApiService` and `repository` return the identical instance on an activity.